Several fragments carry redundant noise that makes them harder to read. There are casts to types the value already has, local aliases that just copy a field, a single-use constant, and a call whose result is discarded. The cleanup should simplify this code without changing any behavior.

In BranchDetailsFragment, createViewModel assigns a BranchViewModel to viewModel and then returns it with an explicit cast to BaseViewModel. The return type is already BaseViewModel, so the cast is redundant, probably because BranchViewModel already extends it. Further down, R.id.map is copied into a local mapId that is used exactly once, in findFragmentById. I return this.viewModel directly and pass R.id.map inline. The null check on mapFragment and the callback registration stay as they are. I keep the cast to SupportMapFragment because findFragmentById returns a plain Fragment.

The same pattern appears in other fragments, so I clean those up together. That includes the same redundant return cast, local copies of the view model field, a cast on binding, a cast on getParcelableExtra that inference now covers, and a discarded getItemNumber call. None of this should change runtime behavior. The practical check is that the project still compiles and that the branch details screen still finds its map fragment.